Clean up the native-ad and result-handling code in the TestNetworkSpeed screen. The helper that fills in the native ad view takes its layout binding under the vague name `binding2`, which is easily confused with the screen's own `binding`. The code also has two leftovers that do nothing and draw compiler warnings: a bare `res.error` statement in the error branch and a `!!` on a value already cast to a non-null `STProvider`. I want the code easier to read and free of those warnings, with the screen behaving exactly as it does now.

Right now `populateNativeAdView` takes a `NativeAd` and a `NativeAdLayoutBinding` parameter called `binding2`. It uses that parameter's root as the ad view and assigns the media, headline, call-to-action, icon and advertiser views from it. It sets the headline text and the media content. It hides the CTA with INVISIBLE or the icon with GONE when those assets are null, and shows the advertiser or makes it INVISIBLE. The screen also has a nullable `binding` property that the rest of the class reaches through `binding?.`, so a parameter named `binding2` next to it invites mistakes. A reader has to stop and check which binding a line touches.

I'll rename the parameter to `adBinding` and update every use inside the function. That is the only scope that refers to it, so nothing outside the function changes. The function signature keeps its position and type, so the call sites pass arguments positionally and probably need no edits. I should still check whether any caller uses a named argument `binding2 =`, because a named argument would then fail to compile. I'm leaving the visibility choices alone, including the deliberate INVISIBLE versus GONE split that the existing comment explains, because this is a readability pass and not a layout change.

The `ApiStatus.Error` branch starts with a bare `res.error` line. It evaluates the property and throws the result away. It has no side effect, and the following lines log it with Timber, log it with `Log.d`, and put it into `txtError`, so dropping it changes nothing at runtime. In the provider branch, `(mViewModel.mSTProvider.value as STProvider)!!` applies `!!` to the result of a non-null cast. The cast already throws if the value is null or of the wrong type, and the enclosing `is STProvider` check already guards it, so the `!!` can never fire and only produces a warning. Removing it keeps the same behaviour.

I could have replaced the cast with a smart cast. That doesn't work because `mSTProvider.value` is probably a LiveData or StateFlow getter, and Kotlin won't smart-cast a property read like that. So the explicit cast stays, and only the redundant operator goes. I'm also not touching the string concatenation for the provider name or the other remarks in the ad code. They are outside the scope of this task.

There is no new logic to test, but a quick check on a device should confirm that the native ad still renders. The headline, media, CTA, icon and advertiser should be populated, and the null-asset cases should still hide their views as before. The error path should still show the message in `txtError`, and selecting a provider should still fill `txtProvidername`. A clean compile with the two warnings gone is the main signal that the cleanup worked.